When a request fails and the server sends back a body that isn't our JSON, such as an HTML "502 Bad Gateway" page from a proxy, the failure callback gets that raw markup as its error string. Callers expect either a parseable response or an empty string. Non-JSON failure bodies should arrive as "".

In the failure handler of ResponseHandlerAdapter, status 0 shows a toast and passes "". 404 and 500 also pass "". Every other status passes new String(responseBody) whenever the body is non-null and non-empty. So a gateway error page reaches onFailure verbatim. Downstream code probably tries to parse or display it. onSuccess already reduces an unparseable body to "", so failure should match that.

I'll extend the existing non-empty-body condition so the body is forwarded only if JsonUtils.parseObject into CommonResponse returns non-null. Otherwise it falls through to the existing "" branch. I'm not adding a separate branch or a status-code list, because proxies can return any status with HTML. I assume parseObject returns null rather than throwing on bad input; that still needs a check. The comment gets a note about this behaviour. A test should serve HTML with status 502 and assert the events are exactly "failure 502 []" followed by "finish".